In AddDialog, the button that confirms adding a folder is held in a local variable named `deleteButton`. A comment is needed just to explain that it actually adds. The variable should be named for what the button does, so readers aren't misled. The layout id can stay as it is.

Right now AddDialog fetches the confirm button with findViewById(R.id.deleteButton) and stores it in a local `deleteButton`. It then sets a click listener on it that reads the text from `nameText`. The layout id is probably shared with other dialogs; RenameDialog uses the same `deleteButton` id for its rename button. So the Java name just copies the id, and a comment has to make up for the mismatch. I'll rename the local to `addButton`, drop the now-pointless comment, and update the setOnClickListener call.

Renaming the layout id instead would touch shared XML and every dialog that uses it. That is a larger change than fixing naming in the Java side. The same cleanup fits RenameDialog's `deleteBtn`, which should become `renameBtn`. It also fits a few misnamed identifiers in OperationFragment: the `mNameStarsWithBtn` typo, and local listeners that carry an `m` field prefix. Behaviour stays the same, since only local and private field names change, so a build plus a manual tap-through of the add dialog is enough to check it.